Several of the popup video player services use misspelled or misleading names, and this makes the code hard to read and search. The step buttons are called forwd and backword, and the bottom control bar is called bottm_layout. The telephony manager is a terse mgr. Worst of all, the helper named convertToDp actually turns dp into pixels, and its own comment has to warn about that. The same names appear across the sibling services. Please rename these to clear, correctly spelled names that say what they do. Player behaviour, layout resource ids and sizing must stay exactly as they are.

Right now the popup service keeps its controls in fields with garbled names: forwd and backword for the next and previous buttons, and bottm_layout for the bottom bar. up_layout is the matching top bar. In onCreate and onDestroy a local TelephonyManager called mgr registers the call listener, and later clears it with LISTEN_NONE. The sizing helper convertToDp multiplies its input by the display density and adds 0.5f before the int cast. That is a dp-to-px conversion, and the javadoc has to start with "Despite the name". Every window width for portrait and landscape goes through it, and so does the minimum-width check in the scale listener. A misleading name on a unit conversion invites someone to convert twice or in the wrong direction later.

The fix is pure renaming. The fields become forward, backward and bottomLayout, the local becomes telephonyManager, and the helper becomes dpToPx, with the "Despite the name" wording dropped from its comment. I am leaving up_layout, togglevisibility, StaaticVariable and the other odd names alone. That keeps this step narrow and easy to review, and StaaticVariable is probably referenced in many places anyway. Renaming them can come later.

Nothing behavioural should move. The arithmetic in dpToPx stays identical, so a 100 dp input at density 2.0 still gives 200 px. The portrait and landscape branches still compute the height as width divided by the proportion. The layout ids R.id.forword_btn, R.id.backword_btn and R.id.bottom_layout keep their spelling. They live in XML, and renaming them would spread the change into resources for no gain. Only the Java field names change, not the views they bind to. I also need to keep the forward and backward click handlers intact, including the skip-flagged-entry and wrap-around logic described in their comments. The existing note that an empty gallery list makes get(size-1) throw is about current behaviour, not something this rename touches.

The main risk is a missed reference, and in Java that shows up as a compile error, not a silent bug. Every use has to be updated in Defaultserv. That means the clickable and alpha toggles on both the disable and re-enable paths, hideControlsTask, togglevisibility, the scale listener's onScale and onScaleBegin, and the fullscreen-exit sizing. The same names exist in sibling services: AppopenService has backword, forwd and bottm_layout, and serv and another activity have their own convertToDp. Those need the same renames so the codebase stays consistent. Any other class that calls convertToDp on one of these objects would break, so I should search the whole project for the old names before finishing.

One subtlety is the field named forward. It shadows no framework member I can think of in a Service subclass, but I will let the compiler confirm that. In the activity with audioTrackPlayer, renaming it to trackPlayer fits the same cleanup, and the selectTrack call site must follow.

For testing there is no logic to assert beyond what already exists. A small unit check could pin dpToPx: 100 at density 2.0 gives 200, and rounding at half values follows the 0.5f offset. Beyond that, a clean build plus a quick manual run is enough. Open the popup, tap next and previous, pinch to scale, exit fullscreen and take a call. That confirms the renamed buttons and layouts are still wired to the same views and the call listener still registers and unregisters.